The index-data response entity relies on an unclear annotation, `com.google.gson.a.c_2` with an `a =` attribute, to map the JSON keys "money", "title" and "imageUrl" onto its fields. The mapping should use Gson's own field-naming annotation, so it is readable and the fields still fill from those keys.

Right now `ResGetIndexDatasEntity` maps `applyMoney` to "money", `applyTitle` to "title" and `repaymentOrOverdueImageUrl` to "imageUrl" through `@c_2(a = ...)`, imported from `com.google.gson.a`. The name says nothing to a reader. I can't be sure it resolves to Gson's naming annotation in every build, and if it doesn't, those three fields stay null after parsing. I'll switch to `@SerializedName` from `com.google.gson.annotations` and keep each JSON key exactly as it is. That keeps the wire format unchanged and leaves the remaining fields mapped by their own names.

A wider rename of fields to match the keys isn't needed. Getters and callers use the current names, and the annotation does the job. The same odd import shows up in other response entities, such as the bank-card one, and in other library references. Those are part of the same cleanup, and the rest of the project probably needs a look too.

A test should deserialize a sample JSON containing "money", "title" and "imageUrl" and check that the three renamed fields are filled. It should also cover an unannotated field like `orderStatus` to show it still maps by name.